The helper that idles the main looper until the splash screen starts its next activity is private to the app start test class. That means other Robolectric test classes that need to follow the splash hand-off cannot use it. It should be shareable across test files in the module so they stop duplicating this waiting logic.

Today `nextFrom` is a private member of `AppStartTest`. It polls until a deadline computed from `millis`. On each pass it idles the main looper, returns the splash's next started activity intent if there is one, sleeps 50 ms otherwise, and returns null when time runs out. The helper needs nothing from the class instance, so being a member only serves to hide it. Another test class that wants to drive `SplashActivity` to its next screen would have to copy it.

I am lifting it to a top-level function marked `internal`, with the body unchanged. That keeps it visible within the test module but not beyond it. I prefer this to a companion object or a separate utility class because the existing calls inside `AppStartTest` keep working as plain `nextFrom(...)` calls. The new test classes that probably motivate this still need a look to confirm they call it with sensible timeouts. No new assertion is needed, because the existing splash tests already exercise the helper.